On Android 6 and later, the app never asks the user for the runtime permissions it relies on: fine and coarse location, and phone state. Because of this, the location fix and the phone IMEI lookup quietly fail until the user grants the permissions by hand in system settings. The login screen should ask for these permissions as soon as it opens, so later steps can work.

Right now the login screen's onCreate only binds the username and password fields and sets the login button's click listener. Nothing asks for runtime permissions. Yet the location fix and ExtraClass.getImeiOfPhone check ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. Since no one ever requested them, those checks fail on any fresh install. Login is the launcher, so it is the natural place to ask, right after the views are wired up. I loop over the three permissions using ActivityCompat.checkSelfPermission. At the first one not granted, I request the whole set in one call with request code 1, then break so the dialog is not requested more than once. When all three are already granted, no request happens at all. I don't need an onRequestPermissionsResult handler. The code that uses these permissions already checks them at the point of use.

For tests, the launcher test should check that the last requested permissions are exactly those three, in that order. Robolectric records the request as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. So the failed-connection test has to consume that intent first before it asserts that no other activity was started.